The interface that mail uses to call back into the app is named with a single letter, `f`, in package `com.melletix.k9.b`. Anyone reading `K9MailHelper` or `Accounts` cannot tell what it is for. It should carry a name that says it is the app-side callback, with no change in behaviour.

Today `K9MailHelper` imports `com.melletix.k9.b.f` and passes an anonymous `new f()` to `Accounts.a`, overriding `b(Account)` to insert the row that ties the account uuid to the logged-in user. The interface's own doc says it is what mail asks of the app: tying accounts to the login user, keeping addresses seen in mail, saving an Exchange address book and opening the mail session. The name `f` says none of that. I rename the type to `AppCallback` and leave its package and its methods as they are. Renaming the methods like `b` is a bigger, riskier job, so I keep this step to the type name alone.

The rename has to reach every user at once. That means the interface file itself, the `Accounts.contactsDatabase` field, the `Accounts.a` parameter, and here the import and the anonymous class. Other implementers or imports of `f` may exist elsewhere, so that still needs a project-wide search. There is no behaviour to test. A successful build is the check.